On the main screen, the LED shape section does nothing useful. Checking a shape group should show that group's shapes. Picking a shape should download its image and make it the edge light's texture, and the LED settings screen should receive it. Picking the first, plain-line row should clear the texture. Without this, users cannot choose an LED shape at all.

Today the LED shape group list's selection callback, onPresetSelected, only records the position. The shape list listener, onItemSelected, likewise only stores the index. MainActivity never gives the group list an adapter, and the drawer binding looks up rv_saved_groups where the shape-group list belongs. Nothing connects a group to its shapes or a shape to the theme. I'll bind recyclerView10 to a grid of groups from homeJsonDataModel.getLedLightShapes(). A checked group fills recyclerView9 with that group's border types and makes it visible. If the active theme already sits in that group, the saved ledShapeIndex is preselected. Picking a shape sets style.mode to the group and records ledShapeCategoryIndex and ledShapeIndex. It then starts LedShapeDownloadTask. I'm reusing the existing binding and dialog classes instead of adding new listener types, because both already carry activity and payload fields.

The edge case is row 0, which has an empty image URL. It must clear style.text immediately and not wait on a download. The test should pin down several things. Checking group 2 shows recyclerView9. Picking row 1 leaves style.text ending in ledshapes/shape21.png, pointing to a non-empty file, with mode 2 and ledShapeIndex 1. The LED settings intent's themeString carries the same text and mode. Picking row 0 resets the text to empty.